Screen transitions between the game and over screens pass a bare `3` as the slice direction to `ScreenTransitionSlice.init`. Nobody reading the call can tell which direction that means. The calls should state the direction by name so they read clearly and stay consistent, with the transition looking the same as it does today.

GameScreen starts a slice transition when the score reaches `levels.getNumberEvilMax()`. It calls `ScreenTransitionSlice.init(1f, 3, 10, Interpolation.pow5Out)`, and the second argument is a raw integer for the slice direction. OverScreen uses the same literal when it returns to GameScreen, and so does Roger when lives run out. A reader has to open ScreenTransitionSlice to find out what `3` means, and a typo there would still compile without complaint.

I'll use the named constant `ScreenTransitionSlice.UP_DOWN` at all three call sites. That assumes the constant exists there and equals 3. It is probably worth checking that value in the transition class so the visual behaviour does not change. The duration `1f`, the slice count `10` and the `pow5Out` interpolation stay as they are. Replacing the int with an enum would be stricter, but it would change the `init` signature and every caller. A check worth having is that `UP_DOWN` resolves to the same direction the literal `3` gave.